The step-file player that drives the app against the stub bank server cannot yet simulate pulling a list down to refresh it. It only types, clicks, goes back, waits and answers messages. Screens that reload their data through pull-to-refresh therefore cannot be exercised or screenshotted from a steps file. I want a step that triggers a named list's pull-to-refresh, so those flows can be scripted like the others.

StartApp reads each line of the steps file, splits it into words and dispatches on the first word in a switch. Today "wait" calls m_driver.attendre with the milliseconds, and "answer" passes the button numbers to m_dialogues.repondre. None of the existing verbs reaches a repeating zone's refresh path, so a pull-down gesture has no equivalent. The simplest route is a new "pull ZONE" case. It looks up the field by name through m_driver.champ, casts it to WDZoneRepetee and calls its raffraichissementPTR method, which is probably the handler the real gesture ends in. Then it calls m_driver.idle so the refresh code and any server exchange settle before the next step runs, the same way the other steps leave the UI. Faking the touch gesture would be more fragile.

If the name is not a repeating zone, the cast fails with an exception. That is acceptable for a dev tool, since it points straight at the bad step. The class comment listing the verbs needs "pull ZONE" added, and the file needs the WDZoneRepetee import. A test should check that a pull step reloads a list from the stub server and that the next screenshot shows the refreshed rows.